The network status monitor misorders interfaces: when two interfaces differ on point-to-point or loopback, the comparison is not symmetric, so sorting can come out inconsistent. Also, interface status omits the MAC address, and on Chromium devices a missing network info object is never looked up, giving empty status.

Today the interface comparison puts point-to-point first, then loopback. But when both have the same pointToPoint value and differ on loopback, it returns -1 only if this side is loopback, and otherwise falls through. The fall-through path returns -1 if pointToPoint is true, which cannot be the case when the other side lacks it and this side is the non-loopback one; otherwise it goes to compareInterfaces. So a.compareTo(b) can be -1 while b.compareTo(a) is whatever compareInterfaces says, not 1. That breaks the Comparable contract. I'll have each branch return loopback ? -1 : 1 and pointToPoint ? -1 : 1, so the order is antisymmetric. A test should check that sign(a.compareTo(b)) == -sign(b.compareTo(a)) for every mix of the two flags.

In the status map I'll put macAddress under "MACaddress" only when it is non-null, matching how the IPv6 fields are skipped when absent. On Chromium, updateStatus passes netInfo straight to updateEmulatedStatus. When the caller gives null but a ConnectivityManager is available, I'll fill it from getActiveNetworkInfo first, guarding against a null connMgr.